When the password dialog for a bound device appears, it does not tell the user how many attempts they have left or how many they get in total. The dialog should show this, so users know how careful they need to be before they run out of tries.

Right now the PasswordInputDialog constructor takes `width` and `height` ints. As far as I can tell they are never used. The dialog clears the dim flag, inflates `dialog_input_password`, and wires up the password EditText and the confirm button. Nothing on screen shows the attempt count. The caller in BoundDeviceListActivity probably knows the remaining and total attempts, so the cleanest fix is to change those two unused parameters into `remain` and `total`. Adding a setter, or adding a third and fourth argument, would leave the dead width/height in place.

After `setContentView`, I look up a TextView `remain_count_txt` and set it to "还可以尝试X次（共Y次）". The layout needs that TextView, and every caller needs to pass the real counts instead of sizes. I still need to check those call sites. It is also worth checking what the caller shows when remain reaches 0. A test should confirm the text matches the numbers passed in.